Ad and config code logs events through a helper class named `v` with methods `a` and `I`. These names say nothing about what they do, which makes logging call sites hard to read and to search for. The helper and its methods should get descriptive names across the codebase, with behaviour unchanged.

In AdMobInterstitialLoadCallback the failure path maps the load error code to a string: 0 gives 20302, 2 gives 20301, 3 gives 20303, and anything else gives 20304. It passes that string in an AdLogEntry with event 203 to `v.a`, imported from `kotlin.reflect.v`. The same opaque call appears in AdMobListener, the rewarded-interstitial callback, ConfigResponseCallback, AdListenerWrapper, DispatchTask and ActivityLifecycleTracker. ActivityLifecycleTracker also calls `v.I()` when the app exits, to upload the log. I'm renaming the class to `AppHelpers`, with `a` becoming `addLogEntry` and `I` becoming `flushLog`. I'm keeping the package, so only the import and the call sites change.

Renaming the class itself is better than wrapping it, because a wrapper would leave the cryptic name in place as a second entry point. Every importer of `kotlin.reflect.v` has to be updated at once, including files outside this one, or the build breaks. Nothing in this file beyond the import and the call needs to change: the argument expression and the error-code mapping stay exactly as they are. A test should check that a failed load still records event 203 with the mapped code, for example error 3 giving 20303 and an unknown code giving 20304.